Many composable wrappers and callbacks return the Kotlin unit value under an opaque alias, `v3.y_2.a`. Readers can't tell at a glance that these functions simply return Unit. They should refer to the unit singleton by its standard name, so the code reads plainly and is easier to maintain.

In this wrapper, both switch branches call a composable: `AccountScreensKt.ChoiceGroup` or `CallScreenKt.showCallControls`. Each passes `L.d_2.Z(i2 | 1)` as the changed flags and then returns `v3.y_2.a`. Elsewhere the same alias is assigned into a `kotlin.Unit` local, so it is very probably the Unit singleton under an unclear name. Replacing it with `kotlin.Unit.INSTANCE` should change nothing at runtime, and both branches still return an Object. I only need to confirm that the alias really is `kotlin.Unit.INSTANCE` and not a different object with the same type.

I'd rather use the standard name directly than add a local constant or a helper, because that would just be another indirection. The same replacement goes through the other composables, actions and coroutines. There the value is returned, assigned to a local, or passed to `.n(...)`. Where a file imports `v3.y_2` only for this, the import goes away too. A check should confirm that each call still returns `kotlin.Unit.INSTANCE` after invoking its composable.